The template editor's code uses names that don't say what they hold, which makes it harder to read and maintain. In `saveTemplate`, the boolean `save` actually means "called from the back-press path": an empty name closes the editor there and shows a toast otherwise. The local `fc` holds the current `TemplateManager`, and the `Intent` in `open` is called `template`, which reads as if it were a template. The ThemeManager setup also has similar short names (`dr`, `dr2`). These should be renamed so they say what they are. Behaviour must not change.

Today `saveTemplate(boolean save)` reads the name from `nameEdit`. If the name is empty, it calls `finish()` when the flag is true and shows the `tpl_fields_empty` toast when it is false. The doc comment already explains that the flag is true on the back-press path, so the name `save` misleads: it suggests "do a save", but the flag really says where the call comes from. I'll rename it to `onBack` and change the comment to match. Callers pass it by position, so I don't need to touch them, and a rename doesn't change Java bytecode semantics.

In the folder branch and the file branch, `fc` holds `TemplateManager.current` and is used for `folder`, `file`, `renameTo` and `delete`. I'll call it `manager` in both places. The two blocks are separate scopes, so using the same name twice is fine. I'm leaving the logic alone: the folder is renamed when `file` is non-null and created with `mkdirs()` otherwise, and the old file is deleted before the new one is written. In `open`, the `Intent` local `template` becomes `intent`. Its flags and the "textType" extra stay as they are.

The same cleanup fits the ThemeManager constructor. There `dr` is the `LinesDrawer` taken from child 1 with its stroke set, and `dr2` is a `SegmentDrawer` that is only passed to `addAnimator`. I'll rename the drawer to `lines` and build the `SegmentDrawer` inline with the same arguments, keeping the comment about child index 1. I considered pulling the repeated `TemplateManager.current` path-building into a helper, but that would go beyond a pure rename. No new test is needed. It's enough to confirm that the project still compiles, and that back with an empty name closes the editor while an explicit save with an empty name still shows the toast.